In the blood-amount command handler of the Blood command executor, the value is parsed into a temporary Integer that exists only to be passed to the config on the next line. The same pattern appears in the plugin's main class. This is a small readability cleanup; the command's behaviour and replies must stay exactly the same.

When the second argument names an entry in pl.mobs (compared in lower case) and isInt accepts the third argument, the handler parses that argument into a boxed Integer called number. It then passes number straight to fcg.set under the lower-cased key and never uses it again. The extra name and the boxing add nothing. I am inlining Integer.parseInt(args[2]) into the fcg.set call. I considered caching the parsed value instead, but there is no second use to justify it. Because isInt runs first, parseInt still cannot throw here. Zero and negative numbers still pass as before.

The success and "is not valid!" messages keep echoing args[1] and args[2] as the user typed them. The same block in BloodPlus gets the identical cleanup so the two copies stay in step. A test should pin down that a valid number is stored under the lower-cased key and that the same reply text is sent.